Scanning a product's barcode should open the scanned-product screen with the form already filled from the shared database: the name, the scanned barcode, and the quantity written plainly, so 900 reads as "900". The product can then be saved to the list. A code that is not a product code should be refused. Today the scanner passes on whatever raw value it got.

Today findByBarcode in ProductEditViewModel does not keep the shared record it finds. It turns the record into a ProductUI through fromShared, which copies name and unit, adds the barcode and formats quantity with DecimalFormat "0.#" in the English locale. ProductFormHandler.handleState then casts state.data to ProductUI and fills the name and quantity inputs. So the view model decides how a form looks, and every screen that observes uiState gets its inputs overwritten. The scanned-product screen needs the shared record itself and has to combine it with the scanned barcode and the product it came from. I will make the state hold ProductItem and put item into data unchanged, null when nothing is found. I will drop fromShared and the java.text and Locale imports.

Filling the inputs moves to the screens. handleState is left to show only ApiError messages, and a separate handleText sets the name. I still need to check every observer of uiState that casts data to ProductUI. I also need to decide where the "0.#" quantity formatting lives now, probably on the scanned-product screen. Edge cases are a barcode with no shared record, which must leave the inputs alone, and a null quantity, which should give an empty field. A test should save a ProductPublic record, scan its barcode, reach ProductScannerEditFragment, and expect the name "Kefir", the barcode, and the quantity "900" rather than "900.0".